The layout helpers in the utilities extensions are getter-style functions, such as getBaseStartEndPadding(), getListItemPadding() and getListChunkSize(). Call sites read awkwardly, and one helper is even called two ways. Callers should be able to use these shared layout values the way Kotlin properties read, and do so consistently across the catalog screens.

Today the SortHeaderItem header builds its modifier by calling Modifier.getBaseStartEndPadding() and then, only when not expanded, adds 12dp of vertical padding. That padding is a fixed value, so a call with empty parentheses and a "get" prefix is noise. Other screens also call getListItemPadding(Arrangement) in one place and Arrangement.getListItemPadding() in another. Turning these helpers into properties (baseStartEndPadding and listItemPadding as extension properties, listChunkSize as a top-level property) lets every call site read the same way.

This file only needs its import and the one usage updated. The expanded/collapsed branch stays exactly as it is. The rename touches every caller, so the bundle details, region, show-all, expand-header and tour-list composables change too, and any remaining callers need a look. In BundleDetailsContent a local val is named listChunkSize, so it has to refer to the top-level property by its fully qualified name to avoid shadowing itself. A test, or a screenshot check, should confirm the same padding is still applied in both header states.